In the main screen tests, two test methods each define their own identical local lambda for converting a slider's value to pixels through the app's conversion helper. The tests should share one definition so the conversion logic cannot drift between them and the test bodies become easier to read.

Right now the running-state test and releasedSlidersResizeOverlay each build a local `px` lambda. Each lambda takes a Slider and passes `app` and `slider.value` to the conversion helper on `u62bu64au63au647_2` (the helper's name is unclear). The results are compared against the overlay's `cardview` and `dd2` layout params. The two copies are identical. If the conversion call ever changes, both have to be edited together.

I'll move this into a single private member function, `px(slider: Slider)`, on MainScreenTest, next to the existing service setup helpers, and delete both local lambdas. The call sites already read `px(binding.seekbar1)` and so on, so none of the assertions change. A member function works because `app` is already reachable from the class scope, since the lambdas used it. I'm choosing a private function over a class-level lambda property because it reads more naturally in Kotlin and needs no extra type annotation. No new test is needed. The existing assertions keep pinning overlay width and height to the converted slider values.